Book downloads in the download manager cannot finish. The download chain already calls for two mapping steps, one after the order request and one after the file download, but nothing implements them, and the chain's flatMap steps do not line up with the types the operators expect. Once a download succeeds, the entry should be marked done, the downloaded file recorded with the app's book listener, and the DRM client's working folder cleaned up. When a step fails, the user should see the manager's error message, or the existing "download failed" string with the book title.

In DownloadManager, processing an entry builds one Rx chain and stores it in copy.meta so that cancel can dispose it. The chain starts from Observable.just(copy.primaryKey) on the io scheduler, flatMaps through CallbackDispatcher2, maps with FinalStepMapper(copy, 1), flatMaps through CallbackDispatcher3, maps with FinalStepMapper(copy, 0), and then delays the result by 1000 ms on the computation scheduler. FinalStepMapper has no definition in this file, and the dispatchers are handed to flatMap without the Function-to-ObservableSource shape it requires. The chain probably does not compile, and even if it did, the two map steps would do nothing.

I will put FinalStepMapper at the bottom of the same file. It is a Function<Any, Any> that holds the target entry and a kind, and it casts the target to BookEntry inside apply. I use one class with a kind switch, not two classes, because the call sites already pass (copy, 1) and (copy, 0) and I want them to stay unchanged. Kind 1 takes the licence string from the order step and prepares an UnDrmAuthHelper from the application, the listener's device id and the k_2 paths. BookBasePath has to be set before setUUID, because the UUID call builds the download path from it, so I will leave a comment saying so. If the client refuses, the step throws a RuntimeException carrying DownloadManager.errorMessage(code). Otherwise it returns the helper to the next flatMap.

Kind 0 receives a Pair of the helper and a copied flag from the file step. It closes the helper first, so the helper is released whether or not the copy succeeded. If copied is false, it throws with R.string.bdb_download_fail formatted with job.title. Otherwise it calls job.setStatus(4), reports the file through updateDrm with helper.DownloadFilePath, "U" and 1, starts DownloadCleanupTask on a CoroutineScope with Dispatchers.IO, and returns the job. Throwing from inside the map is enough, because Rx turns the exception into onError, and the manager's existing error handling should then reach the user. I still need to check that the subscriber shows the exception's message as it is.

For the flatMaps, I will cast CallbackDispatcher2 to Function<String, ObservableSource<Any>> and CallbackDispatcher3 to Function<Any, ObservableSource<Any>>, and suppress the unchecked warning at that spot. Changing the dispatcher classes would affect other callers I have not reviewed. This needs imports for ObservableSource, io.reactivex.functions.Function, k_2 and UnDrmAuthHelper. I also need to confirm that CoroutineScope, Dispatchers and launch are already imported here, and that the cast of DownloadCleanupTask to the suspend lambda type holds.

A test should cover three cases for kind 0. With copied false, it throws the download-failed message that includes the title, and the helper is still closed. With copied true, the status becomes 4, updateDrm gets the file path with "U" and 1, and the same BookEntry comes back. For kind 1, a refusal code should come out as an error carrying the manager's message. Such a test probably needs a fake helper or a test seam.